On the customs declaration detail screen, users cannot preview the declaration as a PDF, although the appointment detail screen already lets them do this. The declaration PDF should download and open in the in-app PDF viewer, marked as a declaration. A network failure should show the usual network error message. A refreshed login token from the server should be stored and the download retried. An expired session should send the user to the login-expired flow, and any other server message should be shown. This matters because users need to check a declaration's details before relying on it.

The HTTP callback class picks its behaviour by an integer type in both `onFailure` and `onResponse`. Type 16 is the appointment PDF download. Its failure branch resets the UI, shows `network_error` and logs a "(downloadAppointPdf)fail" line. `handleAppointmentPdfResponse` writes the body to a file, opens `PdfActivity`, and on an unsuccessful response parses a `ResponseData` to decide between a token refresh and retry, login expiry, or an error message. There is no type 17 branch in either switch. So a callback created with that type never reaches any declaration PDF handling, and the declaration detail screen has nothing to drive its preview download.

I want to add type 17 as a twin of type 16 that is bound to `QueryDeclDetailActivity`. In `onFailure` it checks `call` and `e`, casts the activity, calls `resetUi`, shows the `network_error` string and logs a "(downloadDeclarationPreviewPdf)fail" line. In `onResponse` it dispatches to a new `handleDeclarationPdfResponse`. On success that method writes the body bytes to "PreviewPDFs.pdf" under `getFilesDir()`. It then starts `PdfActivity` with the `filePath` extra and `queryType` set to "DECLARATION", using `startActivityWithAnim`.

I am not folding types 16 and 17 into one generic handler, though the code is nearly identical. Each branch in this class casts `this.activity` to one concrete activity class and calls methods on it, such as `resetUi`, `downloadPdf`, `putSecureValue` and `handleLoginExpired`. I would need a shared interface across those activities, and that is a larger change than this feature warrants. Following the existing per-type pattern keeps the new path easy to compare with type 16, and it leaves type 16 alone.

There are several edge cases in the failure path. If the body is null on an unsuccessful response, the logged string is null, Gson returns null for it, and `responseData.getStatus()` will throw. That lands in the catch block, which shows `response_error`. Status "O" with non-empty data stores the value as `loginToken` and calls `downloadPdf` again with `this.payload` cast to a String. So whoever builds this callback has to pass the declaration identifier as the payload, or the retry fetches the wrong thing. Status "O" with empty or null data is not treated as a refresh: it falls through to the `showErrorMessage(responseData.getMsg())` branch. Status "L" goes to `handleLoginExpired`. On the success path, the body is checked non-null before it is read. The fixed file name means each preview overwrites the previous one, which is fine for a view-only preview.

The activity side has to exist for all of this to be useful. `QueryDeclDetailActivity` needs `resetUi`, `downloadPdf(String)` that creates this callback with type 17, plus the usual error and login helpers. The companion work elsewhere is already in progress. `QueryDeclActivity` opens the detail screen with the selected item as a Parcelable "response" extra. A value provider reads that extra back as a `ResponseQueryDecl`, which is null when the extra is missing. A task runnable fills the detail fields. I still need to check that `PdfActivity` handles a `queryType` of "DECLARATION" sensibly, for example in its title or share behaviour.

A test should cover these behaviours:
- A successful type 17 response writes the bytes to the files dir and starts `PdfActivity` with the correct `filePath` and "DECLARATION".
- `onFailure` shows the network error after `resetUi`.
- An "O" response with a token stores it and calls `downloadPdf` with the original payload.
- An "L" response calls `handleLoginExpired`.
- An unparseable body shows `response_error`.
- Type 16 behaviour is unchanged.